The price range seek bar views read their XML attributes from the PriceRangeSeeBar styleable by bare numeric position. Index 2 is taken as the left thumb, 10 as the right thumb, 4 through 8 as the paddings, 0 as gravity and 12 as the text bottom padding. If anyone adds, removes or reorders an attribute in that styleable, these views quietly pick up the wrong values or the defaults, and nothing fails at build time. The three seek bar classes that share this styleable should read each attribute by its name, so that layout customisation keeps working as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PriceRangeSeeBar and then reads entries with literals: getDrawable(2) and getDrawable(10) for the thumbs, getDimension(4) for the uniform padding, 6, 8, 5 and 7 for left, top, bottom and right, getInt(0) for gravity with Gravity.CENTER as the fallback, and getDimension(12) for mTextPaddingBottom. Those numbers only hold if the generated array order stays the same. That order follows the styleable definition, so a new attribute placed ahead of an entry shifts that entry's position. The likely result is wrong drawables or paddings, or silent fallback to 0 and CENTER. A type mismatch could also throw at inflation.

The fix is to use the generated constants, R.styleable.PriceRangeSeeBar_leftThumb, _rightThumb, _padding, _paddingLeft, _paddingTop, _paddingBottom, _paddingRight, _gravity and _textPaddingBottom. Each read resolves against the current ordering and fails to compile if an attribute is renamed or dropped. I keep the default values and the override logic as they are: a non-zero uniform padding still wins for each side, and zero lets the per-side values apply. The constructor's doc comment gets reworded so it no longer says "by index". The same literal reads exist in PriceRangeSeeBar and DingZhiZuFangPriceRangeSeeBar, and they change the same way so the three classes stay consistent. I should check the attrs definition to confirm every one of those names is declared under that styleable. If any is missing, the build breaks rather than misbehaving.

A test is worth adding: inflate each view from a layout that sets distinct values for every attribute. It should assert that the thumbs, the four side paddings, gravity and text bottom padding come back as set. It should also cover the case where only the uniform padding is set, which should apply that value to every side.